The Koin reducer factories still call the Kotlin internal null-check helper, `Intrinsics.checkNotNullParameter`, for their scope and parameter arguments. These checks should go through the project's own precondition helper instead. The factories should keep the same behaviour: they null-check both arguments, ignore them otherwise, and return a new mapper.

Right now ScreenReducerFactory's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `Intrinsics.checkNotNullParameter` with the names "$this$viewStateReducer" and "it", then returns a new `FaqStateMapper`. Neither argument is used apart from the check. The fix here is a swap: import `runtime.Preconditions` in place of the `Intrinsics` import and call `Preconditions.checkNotNullParameter` with the same arguments and the same name strings. I keep the strings unchanged so any error message built from the parameter name probably stays the same.

The sibling factories are being moved over too, but not all to the same package. Some use `checks`, some `s6` and some `runtime`, and a few still keep one `Intrinsics` call for the "it" argument. For this file, `runtime` matches the other Faq factory. I still need to confirm `runtime.Preconditions` exists and has a matching signature. A test should check that a null scope or a null parameters holder still throws, and that non-null arguments return a fresh `FaqStateMapper`.